The chapter list tab and the reader each read and split assets/chapters.txt on their own. If the file's name, encoding or line format changes, the two can drift apart and the list can stop matching the chapters the reader steps through. They should share one definition.

Today Tab2Activity builds its list adapter by calling AssetReader.readAsset on "chapters.txt" as UTF-8 and splitting on newlines. ReadBookActivity does the same thing to get chapterCount, which bounds next-chapter navigation. If only one copy changes, for example to trim a trailing newline or handle CRLF, the tab shows a different number of entries than the reader allows. I'll add a package-level static chapterTitles(AssetManager) on ReadBookActivity and call it from both places. ReadBookActivity already owns the chapter logic, so I prefer that over a new helper class. Tab2Activity then no longer needs the AssetReader import.

Behaviour stays the same for now, including how a trailing newline or "\r" is handled, because the split is copied exactly. A test should check that the tab's adapter count equals chapterCount for the bundled asset. While I'm in ReadBookActivity, I'll have scrollPageDown compute bottom() once instead of twice.